The view binding for the new-style common tip dialog looks up its child views (title background, cancel and OK buttons, button row, scroll view, content and title text) through a `ViewIds` holder imported from the module's `R` class. The project's standard resource-ID holder is `R.id`, and this reference probably does not resolve, so binding the dialog fails to build. The binding should look up the same seven child views through the standard resource IDs and keep its behaviour, including reporting the first missing view.

Right now `bind` runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The IDs all come from `ViewIds`, imported as `com.ch999.jiujibase.R.ViewIds`. Android resource IDs normally live in the nested `R.id` class. The sibling bindings I'm fixing alongside this one use `R.ViewIds` and, in one case, `R.IdResources`. So the cause is probably that these holder names don't exist in the generated `R`, though I still need to confirm that against the build output.

The fix is to point every lookup at `R.id`. That covers `bgTitle`, `btnCancel`, `btnOk`, `layout_btn`, `scrollView`, `tvContent` and `tvTitle`. I'll keep each name exactly as it is, including the snake-case `layout_btn`, because those names have to match the layout XML. I won't add a local alias class to satisfy the old import. That would only hide the mismatch and would drift from the real resources. The `ViewIds` import goes. A plain `R` import covers the references. It ends up duplicating the existing `R` import, which Java allows for an identical single-type import, so I can tidy that separately.

The lookup order, the typed `MaxHeightScrollView` and `CustomBoldTextView` fields, and the break-on-first-miss behaviour all stay the same. The error path probably turns `id` into a resource name, so a missing view should still be named correctly once the IDs are real. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names that view's ID.